The emptiness helper in the utils package has an unclear name, YTRTubulousInterpreterTools. It is called from popups, view holders, beans and message views all over the app. It should have a plain, descriptive name so readers can tell what it is for, and the behaviour of every caller must stay exactly the same.

OrderPopwindows only splits mJson into resun and fills check when YTRTubulousInterpreterTools.isEmpty(mJson) is false and the length is over two. The other popups and holders make the same kind of call. The class name says nothing about its purpose, which makes code like this harder to follow. I'm renaming the class to CommonTools and leaving its methods alone. An alias or a wrapper would keep two names around, and a rename avoids that.

Java won't compile a missing import, so every importer has to move together. That covers this popup, ImageFolder, ReceivePhonePopwindows, AddCoverHolder, QualificationViewHolder, RedPopWindow, CityRedPopWindow, RedFragmentAdapterHolder, AdsMessageView and probably more files. A project-wide search for the old name should come back empty once I'm done. Nothing in the logic changes, so the mJson guard and its length check stay as they are. The test is a clean build, plus confirming that "a,b" still gives two items and that short or empty input shows none.